Our rule and behavior classes still have explicit downcasts everywhere: on typedGet in the VectorOf helpers, on entries pulled from itsRubrics, and on results of getInstanceOf and findInstanceOf lookups on the context. Now that those APIs are generic, the casts are redundant noise that triggers compiler and IDE warnings. Remove them across the codebase without changing behavior.

In ServerRule the class casts three things. It casts the result of aCtx.getInstanceOf(IServerPolicyCtx.class) to IServerPolicyCtx, it casts itsRubrics.get(rubricsIdx++) to Rubric in both the alarm and warning branches, and typedGet in VectorOf casts get(anIndex) to ServerRule. Dropping these only compiles if getInstanceOf is declared to return the requested type parameter and itsRubrics and VectorOf carry element types. That probably already holds, but I still need to check those declarations. If it does, the casts are redundant, and removing them changes nothing at runtime. Any erasure casts the compiler inserts are the same checks the explicit casts performed.

I am keeping this to cast removal only. The alarm and warning logic stays as it is, including the idx ordering, the hasRaised check, and the warning destination replacing the alarm one. The same cleanup applies to the other typedGet helpers, the behaviors that iterate rubrics, and the context lookups in condition and monitoring code. For Rubric.VectorOf, the raw Collection cast in its constructor is a separate matter and I am leaving it alone. The test here is the existing one: everything compiles without unchecked warnings at these sites, and rule evaluation returns the same destinations as before.